When an approver opens a hotel order for approval, the detail screen shows the guest's special request (for example "无烟房") but not the rate plan's guarantee terms, such as a credit-card guarantee for arrival after 18:00. Approvers need to see those terms before they approve a stay paid at the hotel. The approval detail screen should show the guarantee description sent with the booking.

At present the test `approverApprovesHotelOrder` books a stay whose `hotelDetail` carries only `hotelCode`, `roomCode` and `ratePlanCode`. After the approver clicks the order number and lands on `HotelOrderNewFormActivity`, the test first checks that the remark "无烟房" is on screen. Nothing carries or displays the rate's guarantee terms, so an approver cannot tell that a late arrival needs a card guarantee. I am adding an `assureDescription` to the `hotelDetail` of the booked stay, because that is where the rate plan's details already sit. The detail form then needs to render it. Something along the way probably drops or ignores this field today: the booking request, the stored order, or the approval form's binding. I need to check each of those in the other files and make sure the value reaches `HotelOrderNewFormActivity`.

The test should pin down that the approval screen shows the special request and the guarantee text "18:00后到店需信用卡担保" side by side, in one assertion. It should keep the existing check on remarks and the remark-adding flow after it, so nothing else on the screen regresses. One edge case is a rate without guarantee terms. In that case the form probably should hide the line rather than show an empty label, and I should check how the layout handles a missing value.